The first-level indicator row holder no longer builds. The shared report row model has renamed its fields, the holder base class has renamed its click callback, and the weight-unit helper now offers a single formatting method. This holder still uses the old names. It needs to move to the new vocabulary, as the sibling holders are doing, and its visible behaviour must not change. That behaviour covers tap-to-expand on level-0 rows, the "--" placeholder, locked-row colouring and the expanded-state divider and arrow. The report screen cannot ship until every holder agrees with the model again.

Today the holder overrides `notifyClick` and reads these fields from `ReportData`: `hasValue`, `type`, `valueType`, `name`, `isLocked` and `isExpanded`. For rows whose `valueType` is not 1 it calls `WeightUnits.formatValue`. The model and the converter base have moved on. The other holders now override `onClick` and read `isVisible`, `indicatorType`, `valueFormat`, `title`, `selected` and `extendable`. They also format through `WeightUnits.formatValueWithUnit`, which the item holder already used. Nothing in this file's logic is wrong. It just refers to names that no longer exist.

I could add deprecated compatibility getters on `ReportData` so this file keeps compiling. That would leave two vocabularies for the same data, and the siblings are being migrated directly, so I'll rename in place instead. Each condition keeps its exact shape so behaviour is preserved. A level-0 row still expands only when the former lock flag is false, and that flag is now read as `data.extendable`. The same field picks the fixed `color_FF88CC5A` colour and the invisible arrow. `extendable` is an unclear name for what used to be "locked", and the "unlocked" comments now sit next to it. I need to confirm against the model that the polarity really carried over. Otherwise taps and colouring would invert. Types 2 and 3 with a stored 0 still show "--". Type 0 still indexes `BodyShapeIndicator.loadFigureNames`, so an out-of-range value still throws. `valueFormat == 1` still truncates toward zero.

The sibling holders change alongside this one. Any code that builds `ReportData` rows probably needs a look too. Tests should pin down that `onClick` calls `extendItem` only for level-0 rows whose flag is false. They should also check that a type-2 row with a value of 0 renders "--", that integer-format values truncate, and that the title text binds. Finally, a `selected` row should hide the line and set the arrow selected.